The identity file input's status parameter is called `connectionError`, even though it accepts any `ConnectionStatus` or null. Code inside it also uses a redundant explicit cast. The name misleads readers into thinking only errors arrive here. I want the name to match what the parameter holds and the cast-free form to be used, with behaviour unchanged.

`IdentityFileColumn` takes a nullable `ConnectionStatus` and only decorates the text input when that status is an `Error` whose `error` is `SshExecutor.TestConnectionError.IdentityFileError`. Every other status leaves the default style and no popup. The field is named `connectionError`, which misdescribes it. The popup message is built with `(connectionError as ConnectionStatus.Error).error.message`. That cast only runs when `hasError` is true, so it never throws, but it is noise. `ConnectionErrorColumn` is being tightened to take `ConnectionStatus.Error` directly. Here, though, the parameter has to stay nullable and general, because callers probably pass whatever status they have.

I'll rename the field to `connectionStatus` and update the KDoc to match. In the popup expression I'll drop the cast and read `connectionStatus.error.message` directly. Since the field is a private `val`, Kotlin can probably smart-cast it after the `is` check. It is not certain that smart-casting carries through the `hasError` boolean, so I need to confirm this compiles, or else inline the check. Callers pass the value by position or by name, so I need to check whether any use the `connectionError` argument name.

A test should show that the identity file error message appears in the popup. It should also show that null, non-error statuses, and other error kinds produce no popup.